When a manager enters a payout amount in the bail payout popup, the submitted payout is always the full bail, not the amount typed. A non-numeric entry also crashes the confirm handler. The typed amount should be sent, and invalid input should just show a prompt.

In the confirm click handler, an empty fee field is already rejected with the "请输入赔付金额" toast. After that, the text goes straight into Double.parseDouble. Anything that does not parse throws NumberFormatException, and nothing catches it. The parsed value is used only to check that it is not greater than bail, so an amount equal to the bail still passes. Then iClick.submit is called with bail itself. So the amount the manager typed is checked and thrown away, and the request always carries the full bail.

I'll parse once into a local amount inside a try/catch. On NumberFormatException I show the same "请输入赔付金额" toast and return, as the empty case does. I'll compare amount against bail with the same strict greater-than, and pass amount to submit. The manager audit test should now expect price=30.0 in the StoreBaillPayOut params, where it used to expect price=50.0. A test could also cover a non-numeric entry being rejected without a crash.